The match-detail view models build their HTTP requests with terse one-letter builder calls (a, r, q). These are hard to read and out of step with the descriptive request API. Requests should read clearly, adding named query parameters and parsing list or single responses, while sending and returning exactly the same data as now.

In loadPlayers, the request built from the lolTeamPlayers URL adds awayId, matchId and hostId through the one-letter a() method. Then r(LolPlayerRes.class) turns the response into a List<LolPlayerRes>, which the following map receives. The single letters hide what each step does. Going by the other view models, a() adds a query parameter, r() parses a list response and q() parses a single object. So I'm mapping a to add, r to asResponseList and q to asResponse. Where a single-object call like q feeds a map expecting one object, it becomes asResponse, as KogDetailVM does. I'm not adding wrapper helpers. The descriptive methods already exist on the builder, and a wrapper would just rename things again.

This is a rename only. Parameter names, their order, the URL and the map/subscribe chain stay the same. The same mapping applies in DotaDetailVM, KogDetailVM, IndexSubVM, IndexHistoryDetailVM, MatchDetailVM and probably other callers, so I should search the project for any leftover short calls. A test should check that the request for loadPlayers carries the same three query parameters and still yields a parsed List<LolPlayerRes> to the map step.